Some of the scoring code in the stats controllers is hard to read. A local that holds the points awarded for a won hand is called just `i`. A parameter is misspelled `exstras`, and one getter builds a temporary only to return it. Rename and tidy these so the scoring logic explains itself, without changing any scores, extras or book counts.

In the series stats controller, both paths that award a hand keep a local `i`. One path handles a single player and the other handles the winning team. `i` starts at 1, becomes 2 on a ten-hand, and feeds `addScore` directly and `addExtras` as `i - 1`. A name like `i` reads like a loop counter, so the comment about extras rising by 1 only on a ten-hand is harder to follow than it should be. Calling it `points` makes `points - 1` read as "extras beyond the base point". I'm only renaming it and keeping the duplicated `if (tenHanded)` checks as they are, so the change stays purely cosmetic.

In the base StatsController, I'm fixing the `exstras` typo in `addExtras` to `extra`. In `getTeamBooks` I return the sum directly and keep the byte cast. No behaviour changes. Existing tests on score and extras totals, for a ten-hand and a normal win, should still pass unchanged.